The static inflate and bind helpers on our data-binding classes each read a shared mapper value into a local variable that is never used. The comments claim this forces static initialization, but the helpers simply delegate with a null component. It adds a pointless dependency on an unclearly named class to every binding. We want these helpers to do only their delegation, with the unused dependency gone everywhere.

In ItemSubHomeContentTypeBinding, both inflate overloads and bind(View) assign d.a to a local DataBinderMapperImpl, then call the overload that takes a null component. The local is never read. Because of it, the file needs imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d, and nothing else in the file uses either. I am dropping the assignment and both imports. The delegating call, now the only statement in each helper, stays exactly as it is. The same pattern appears in many binding classes: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the vitrine shimmer bindings, the user medal and score bindings, and others. I am cleaning them all together so the import is gone from every one. Keeping the reads just to guarantee class loading is not worth it, because nothing visible depends on that side effect.

The one thing to check is whether any static initializer in d, or in the mapper it holds, has an effect that code elsewhere relies on. I need to search the project for other readers of d.a before trusting that removal is neutral. A test should inflate and bind each touched layout, with and without a parent, and assert that the returned binding exposes non-null view fields.